The sendPush helper in Alerts takes a last argument named fromUserName, but it sends that value to the sendNotification cloud function under the fromAccountType key. Its doc comment even points out the mismatch. The parameter name and comment should say what the value really is, so callers pass the sender's account type.

Right now sendPush builds a params map with userId, title, message and fromId. It then puts its fifth argument, fromUserName, under the "fromAccountType" key. The Javadoc warns readers that the name goes out as the account type. The cloud function probably reads fromAccountType as an account type, so anyone calling by the parameter name would pass a display name and send the wrong data. I won't change the key to something like fromUserName, because the server contract is keyed on fromAccountType. Instead I'm renaming the Java parameter to fromAccountType and dropping the caveat from the comment.

The signature keeps its type and position, so existing calls still compile. I still need to check each caller and make sure it passes an account type rather than a user name. While I'm here, I'm renaming the unclear "circles" argument in the callback's done to "result". A test should confirm that the value given as fromAccountType arrives under the "fromAccountType" key unchanged.